The ad-tracking code is full of misspelled names. The show and click event-type constants on ADEvents are spelled "EVEN_TYPE_…" when they should say "EVENT". ADManager has loadNativie and checkandLoadBanner. Locals are named adDD and temp, and ADEvents.toString prints "showTYpe". These typos make the code harder to search and read, and they carry into callers and tests. The wanted outcome is correctly spelled, readable names throughout, with no change in behaviour. Constant values and counting logic stay exactly as they are.

Right now ADEvents exposes EVEN_TYPE_SHOW = 1 and EVEN_TYPE_CLICK = 2. addShowCount and addClickCount read a row into a local called adDD, bump it or create it with count 1, and save it. ADManager's countLimited queries with those constants. Inside ADManager, the native loader is called loadNativie from three places: startLoad, the retry branch, and the failure callback gated on preRequestIsFinish. The banner helper is checkandLoadBanner. None of this is wrong in behaviour; the names are simply misspelled or meaningless.

I'll rename the constants to EVENT_TYPE_SHOW and EVENT_TYPE_CLICK and keep their values at 1 and 2, so stored rows keyed on showType still match. I'll rename adDD to adEvent, temp to cachedAd, loadNativie to loadNative and checkandLoadBanner to checkAndLoadBanner. I'll also fix the KDoc reference and the "showTYpe" text in toString. I'm not adding deprecated aliases for the old constant names. They live on a companion object used within the app, so a clean rename is simpler. Any caller I miss will fail to compile rather than drift silently. The load methods are private or internal to the loader, so their renames stay local, but every call site has to follow. I'll probably grep the rest of the project for the old spellings too.

The test file in AdRulesTest references EVEN_TYPE_SHOW and EVEN_TYPE_CLICK in queryByType and in ADEvents constructors, so it must switch to the new names. The assertions themselves stay the same: one show for AD_TYPE_DIS, one click for AD_TYPE_HOME_BANNER, and the caps behaviour in typeAndGlobalCapsGiveOnADLimit. These existing tests passing unchanged is what pins down that the rename has not altered behaviour.